The start-screen screenshot tests only exercise the TV path. Nothing checks what a phone-sized device sees, where the launcher activity should hand off to the mobile screens. Those screens are the login form with the mirror host filled in, and after sign-in the list of new episodes across all series. I want a Robolectric test that runs this flow against the test site on a portrait phone configuration and captures screenshots of both screens. Regressions in the phone entry flow would then show up the way TV ones already do.

The test class already has a TV start-screen test. It builds the main activity, talks to the `Site` test server and saves screenshots with `show`. On a phone-qualified configuration, the launcher `activity.main.MainActivity` probably starts the mobile `MainActivity` instead of the TV UI. That one in turn launches `LoginActivity` for a result. Robolectric does not chain these on its own, so I have to take `nextStartedActivity` and then `nextStartedActivityForResult` from the shadows and build each activity by hand with the captured intents.

The login screen is worth capturing only once the mirror list has loaded, so I wait until `SharedPrefs.wwwHost` equals `Site.WWW`. Then I fill `mobile_email` and `mobile_password`, click `login_button`, and wait for `isFinishing`. After that I deliver the login's result code back to the phone activity with `receiveResult`. That mirrors what the real system does and lets the main screen continue. The new-episodes list is the second page of `mobile_episode_vp`, so I set `currentItem` to 1 once the pager exists.

The hard part is knowing when the list is populated. The pager's fragments are not easy to reach by id, so I walk the decor view tree instead. I wait, up to the longer 60 timeout, for any shown `RecyclerView` whose adapter has items. A short sleep afterwards gives images and layout time to settle before the screenshot. The qualifier `w411dp-h891dp-port-xxhdpi` pins down a realistic phone form factor, so the TV branch is not taken.